The home page of the dashboard makes its own dashboard-details request on a background thread just to get the result-history link, the support number and the banners. It also never shows the marquee text. The welcome and sign-in screens already store the marquee and up to three poster images, and the dashboard's details reply stores the result link and support number. The home page should show the stored marquee and banners as soon as it opens. The history and support rows should follow the stored links and update when newer values arrive, so one network round-trip goes away.

Right now HomeFragment starts a thread running `loadHomeDetails` right after `setupItemGrid(0)`, in a method that returns nothing, so not in `onCreateView`. That method calls `dashboard_details.php` with a fresh OkHttpClient and reads a `banners` JSON array into a String array. It then posts two things to `handler`: a `VideoOpenTask` built from `result_url` and `whatsapp_no` with the request code 11, and `showBanners`. The fragment never touches `marqueeText`, so whatever the earlier screens saved for it is never shown here. Banners only appear if this extra request succeeds, and any failure just prints a stack trace and leaves both rows unwired.

The data already lives in shared preferences, which I reach through `e_2.r(context)`; that accessor's name is unclear, but it is what the app uses. The earlier screens store `marTxt` and `posterImages1` through `posterImages3`. The dashboard's own details reply stores `result_url` and `whtappNumber`. So the fragment should stop fetching and read what is stored. The marquee and banners can be read once when the view is created. I set the marquee text and mark it selected so it scrolls. The three poster keys are mapped to their values, empty ones are dropped, and the rest go to `showBanners`. That way a user who has only one poster gets a one-page pager, not blank pages.

The rows are harder. The dashboard's reply may land after this fragment is built, so reading `result_url` once could wire the rows to nothing. I could have the activity call into the fragment when its reply arrives, but that couples the two classes, and the fragment may not exist yet. A preference-change listener is simpler. I register it where the thread used to start, and call it once by hand with a null key so the rows are wired from whatever is stored now. After that, every store rebuilds the `VideoOpenTask` from the current values. It ignores which key changed, because rebuilding is cheap and a null key (my own call, or a clear) has to be handled anyway. The task now runs directly rather than through `handler`, since there is no worker thread. I expect listener callbacks to reach the main thread, but that still needs a check against how the keys are written.

The listener has to be a field, not a lambda built in place, because SharedPreferences keeps listeners only weakly and a local lambda could be collected. The same instance must also be passed to `unregisterOnSharedPreferenceChangeListener` in `onDestroyView`. Otherwise a stored value arriving after the view is gone would try to wire detached rows. `handler.removeCallbacksAndMessages` stays there for the other work it still serves.

After this, the OkHttp, JSONObject/JSONArray and ServerConfig imports are dead and go. I add imports for SharedPreferences, TextView, Stream and the accessor. The class comment should say the marquee and banners come from what the welcome and sign-in screens stored. I also need to confirm that the dashboard really writes `result_url` and `whtappNumber` under exactly those spellings, since the old reply field was `whatsapp_no`.

The dashboard test should store a marquee string and only `posterImages2` before opening. It should then assert that `marqueeText` shows that string and that the banner pager's adapter reports one page, which proves empty keys are skipped. For the rows, it should keep clicking `historyRow` until an activity starts, because the link may only appear once the details reply is stored. Then it checks that the started intent carries the stored results link.